The VIP page no longer compiles after the Koin and payment-helper library upgrade. It still imports the Koin view-model delegate from its old package. It also assigns pay-dialog callbacks and cancels the dialog's job through property names the helper no longer exposes. The page should build again against the upgraded libraries and keep its current pay flow and cleanup behaviour.

Right now VipFragment pulls `viewModel` from `org.koin.android.viewmodel.ext.android`. After the upgrade that delegate lives under `org.koin.androidx.viewmodel.ext.android`, matching how the application module now registers view models with the androidx DSL. The other fragments are moving to the androidx path too, so this one has to follow. When the pay dialog opens, the code wires three actions onto the helper through `pay`, `closeAction` and `payChannelChanged`. These are the select-goods action, the close action and the pay-channel action. The helper now calls these slots `onConfirmCallback`, `onDismissCallback` and `onChannelSelected`. In the same way, the dialog's coroutine handle is now `pendingJob` instead of `job`, and it is what we cancel in teardown alongside removing `scrollRunnable`.

I'm keeping this to a straight rename instead of rewriting the action classes as lambdas, so the behaviour stays put. Each action still goes to the matching role, and the default of `PayChannel.HUIFU_WEPAY` when no channel is chosen does not change. The null-safe call on `payDialog` should stay, because the dialog may never have been built. A test should check three things: that confirm, dismiss and channel selection each reach the right action; that destroying the page with an open dialog cancels the pending job; and that destroying it without a dialog does not crash.